In the server-response handler interface, the save-offer-click, MAAP save-offer-click and featured-offer-banner handlers call their server response parameter by the one-letter name `r`, and their Javadoc follows suit. The name says little to readers and IDE hints. It should read descriptively, with no change in behaviour.

Today `IServerResponseHandler` declares `handleSaveOfferClick`, `handleMAAPSaveOfferClick` and `handleGetFeaturedOfferBanner` with a `Response r` parameter, and the `@param r server response` tags match. The implementing `ServerResponseHandler` uses the same name in its overrides and in the private `openRedirect` helper, where it reads the body through `r.getSuccessfulBody()`. A parameter name is not part of a Java method signature, so this is purely about readability and the generated docs. I'll rename it to `response` in the interface and its Javadoc, and do the same in the implementation and `openRedirect` so the two read alike.

I'm keeping parameter order and types exactly as they are. That includes the inconsistent placement of `displayType` and `offer` between the two save-click methods, because reordering would change the signature and break callers. Any other implementers or mocks of the interface still compile either way, though I should probably check whether they use `r` too. No behavioural test is needed beyond the existing build and tests still passing.